Our procedure classes are full of redundant casts on registry lookups, such as `(MobEffect)` wrapped around `...MobEffects.X.get()`, even though the lookup already returns the right type. They add noise and make the calls harder to read. Drop these casts across the procedures, with no change in behaviour.

In this procedure the first call applies a `MobEffects.f_19597_` instance, and the second applies `MagicevolvedModMobEffects.FROST_MAGIC_PARTICLE_EMISSION` with an explicit `(MobEffect)` cast. Both run only on the server for living entities. The cast probably does nothing, because the registry object's `get()` should already return a `MobEffect` subtype that the `MobEffectInstance` constructor accepts. Removing it leaves the duration of 120 and amplifier of 1 as they are. I will still check that `FROST_MAGIC_PARTICLE_EMISSION` really is typed that way, since otherwise the call would fail to compile.

The same cleanup runs through the other procedures. There I'm removing `(MobEffect)`, `(Enchantment)`, `(Item)` and `(SimpleParticleType)` casts on the TheRingsOfPower registry lookups. I'm removing casts only and not touching the logic, so the change stays easy to review. Compiling is the main check. Beyond that, a quick in-game hit with the frost burst projectile should still give the slowness and particle effects.